Our adapter `convert` methods cast every `holder.getView(...)` result to the widget type by hand, for example `(TextView)` and `(CircleImageView)`. Those casts are redundant when the holder's lookup already returns the type being assigned. They clutter the code and draw lint warnings. Drop them without changing behaviour.

In RoomMainCommintListAdapter.convert, four views come from `holder.getView` with explicit casts: the avatar `CircleImageView` and the name, date and title `TextView`s. The same pattern repeats across several other adapters and in the inline BaseQuickAdapter in NewAdvisoryRoomMainActivity. I'm assuming `ViewHolder.getView` is declared generically, along the lines of `<T extends View> T getView(int id)`, so the target type is inferred from the assignment and the cast adds nothing. I should still check that signature in the `CommonAdapter` library before removing the casts. If it returns plain `View`, the code won't compile.

The fix is just to delete each cast. I'm not adding typed helper methods or switching to view binding, since the generic getter already does the job. Inference has one edge case: a result passed straight to a method with no target type. These are all assignments to declared locals, so that doesn't arise. Behaviour is unchanged because the same views are fetched, and the runtime check on the inferred type still occurs at assignment. A clean compile and the existing list screens rendering normally cover it.